Several fields and methods in the game's board and canvas have names that don't match what they do. The tick period is called a title height, and the pause-allowed flag is named as if it were about exiting. Rename them so the code reads truthfully and is safe to maintain.

In Board, the flag canExit is set true on reset and cleared when the level freezes on a state change or failure. In GameCanvas it gates the call that brings up the pause menu, so it really means "pausing is allowed." Likewise elapsedSeconds is computed as counter * hud.titleHeight / 1000. The field is set to 60, and LoopTask uses it as the tick period, with a comment saying that titleHeight serves as the tick period. So the name is simply wrong. I'll rename the fields rather than add new ones beside the old names, because a duplicate would invite the two to drift apart.

This is behaviour-neutral. The value stays 60, and the arithmetic and the conditions are untouched. Every reader has to follow the renames: GameCanvas's key handler and tick (pausePending, showPauseMenu), LoopTask, and probably other classes I still need to grep for canExit and titleHeight. A compile plus a quick check of elapsed-seconds display and pause blocking during the freeze should confirm nothing moved.